The repository now requires a result type on every query, but this push-source view model still calls it the old way. The location upload names no type, and the order-operation and push-token calls declare their results as Any, so the module no longer fits the typed API and probably does not build. The view model should call the typed repository and still behave as before. The goods push list loads the same way. The location upload stays fire-and-forget. The loading reset after the push-token upload runs whatever the response holds. The goal is for the app to build against the new repository interface without losing any of these behaviours.

Today the view model calls repository.queryData(apid = 40006, body = uploadBean) with no type argument. It declares the 20042 result as ServiceItemResult<Any> and the 10019 result as ServiceListResult<Any>. The goods list loads through a helper, loadGoodsPushList, which gets weak references to the user manager, the live data and the error holder. After the token upload, afterPushTokenUpload runs on Main. The callers I can check now pass an explicit type, such as queryData<UserFund30030Bean> or queryItemData<OrderDistanceInfoBean>, and read body, some directly and some after a cast to ServiceItemResult. So a call with no type argument probably can no longer be inferred, and Any is the wrong element type.

None of these three calls reads its response, so I pass ServiceResultBean as the type and import it. For the upload this is only so the call compiles; the response stays unused. I am moving the goods-list query and the token-loading reset into separate objects that take the view model, QueryGoodsPushListBlock(...).execute() and UMengPushTokenLoadingReset(this).run(). The list loader probably needs the repository, so I drop private from repository. A narrower accessor or passing the repository into the block are the options I am not taking.

Some cases need care. The list block must still get the weak references and the zid unchanged, and it must run on the IO job held in queryJob so cancellation still works. The token reset must still be launched on Main after the request returns, whether it succeeds or fails. The body of afterPushTokenUpload probably needs to move into the new reset class, and whether any other caller still uses it needs a look. A test should pin down three things: a failed 10019 response still clears the loading state, cancelling queryJob stops the list load, and the 40006 upload fires without anything reading its result.